The merchant details screen is out of step with the rest of the app. It still uses its own HTML helper to put the coupon icon in front of non-coupon product titles, while the product list now goes through one shared parser. It wires up a shop-detail callback that is not the one this screen should own. It also treats atmosphere, features and recommended dishes as single strings, although the merchant probably now gives them as lists. Bring the screen in line so it builds and shows those three fields properly, hiding each one when it has nothing to show.

Today the commodity row builds an HtmlRenderer with a ResourceImageGetter and calls render on a string. The string puts an img tag naming icon_coupon in front of the title, and this only runs when goodsType is not 1. ProductList is moving from HtmlTextParser to a single HtmlParser with a parse method that returns a Spannable. I want this screen on that same class rather than keeping a second helper alive for one caller. The format string and the goodsType check stay as they are, so only the class and the method call change. I still need to confirm that HtmlParser's constructor takes the same image getter type that ResourceImageGetter provides here.

In loadDetails I build a ShopDetailCallback and pass it to the ShopDetailApi constructor before calling getShopDetail. I mean to switch to a MerchantDetailsCallback that takes the same arguments: the activity twice and the error message 获取商家详情出错. The API call itself stays the same. I need to check that the new callback still fits whatever callback type the ShopDetailApi constructor expects.

For the merchant fields, getAtmos, getFeatures and getDishes probably no longer return plain strings, so setTextOrHide no longer fits them. I route those three through a list-aware setTextListOrHide. Phone and time keep setTextOrHide. I still have to find out where that helper lives and how it joins the items, and both null and empty lists should hide the view. A test should pin down a few things. A null or empty list must hide the view. A list with several items must render every item. A product whose goodsType is not 1 must show the icon followed by the title.